The pattern finder still works with its own point type and an image wrapper whose name and purpose are unclear, while the readers around it now speak ZXing's types directly. The two sides no longer line up: the finder's lists of located points and the vertex lists it hands on are of different types, and callers with a ZXing BinaryBitmap cannot pass it to detection. The finder should take a standard BinaryBitmap and give back standard ZXing points, so it plugs into the same Reader pipeline as the MaxiCode and Data Matrix readers without any conversion layer.

Today PatternFinder mixes two point types. findVertexPair builds a four-slot array of PatternPoint, findRowPoints copies two such arrays into an eight-slot PatternPoint array through copyPoints, and the row-scanning loop collects those into a List of PatternPoint arrays. Yet detect works with a List of ResultPoint arrays from findVertices, and it takes its input as a b_2 whose role is unclear and pulls the matrix out through a bare a() call. So the finder's inner layer and its outer layer disagree about the point type, and the entry point does not accept the bitmap type the rest of the code now uses.

The cause is that the neighbouring readers have moved to ZXing's Reader, BinaryBitmap, Result and ResultPoint, while this class still uses the older local names. I want the whole class on ResultPoint and detect on BinaryBitmap. The other option the code suggests is to keep PatternPoint internally and convert to ResultPoint at the point where detect builds its result. I'd rather not. It adds a copy step for nothing: the finder only ever uses these points for coordinates, through getX/getY and a constructor taking x and y, which ResultPoint already offers. And it keeps a second type alive that every caller of findRowPoints or findVertexPair would still need to know about.

Swapping the image type brings one real behavioural point. BinaryBitmap.getBlackMatrix declares NotFoundException, so detect has to declare it too. This is a change to its signature, and every caller of detect must either catch that exception or pass it on. Probably those callers are readers whose decode methods already throw NotFoundException, as the MaxiCode and Data Matrix readers do, so it should mostly pass through. I still need to check each call site.

The edge cases stay as they are, and I want to keep them that way. findVertexPair either fills all four of its slots or none. The loop in the finder relies on that by treating null in slots 0 and 3 as "nothing found in this pass". It then restarts from column zero below the lowest point in slot 1 of any pattern found so far. Guards that span fewer than 10 rows are thrown away. The point constructors now get the same int column and row values as before, and ResultPoint stores them as floats. The places that read them back, such as (int) allPoints[4].getY() and the Math.max on patternPoints[1].getY(), already cast to int, so the rows they work out don't move.

Beyond this file, any code still calling copyPoints, findRowPoints or findVertexPair with PatternPoint arrays has to move to ResultPoint arrays, and anything calling detect with the older image type has to pass a BinaryBitmap. I also need to make sure the DetectorResult this class refers to takes ResultPoint arrays. Once nothing refers to PatternPoint and the older image type, they can probably go, but I'll check for any remaining users first.

A test should build a BinaryBitmap over a synthetic image with a start and stop guard and check that detect returns points with the expected coordinates. It should also cover an image with no guard patterns. For findRowPoints it should check that a missing pattern leaves its four slots null while a found one fills all four, and that a guard shorter than 10 rows is not reported. A further case should cover a bitmap whose getBlackMatrix throws, to pin down that detect now passes NotFoundException up to its caller.